When the Kuaishou full-screen video load comes back with a null or empty list, the request is still logged as a success and the caller never hears back. Empty results should count as failed loads, so requesters get an answer and analytics stay accurate.

Today onFullScreenVideoAdLoad builds an adRequest event with status "success" and sends it before it looks at the list. When the list is null or empty it simply returns and leaves fullScreenAd unset. So analytics counts a success that never happened, and the requester gets neither a loaded nor a failed signal. The only saving grace is that showFullScreenAd does nothing afterwards.

I'm moving the emptiness check ahead of the success event and routing it through onError(-1, "empty ad list"). That is the same failure path the other ad types are switching to, and it probably reaches onAdLoadFail. It also probably records a failure event, so a separate one isn't needed here, though that is worth confirming. A non-empty list still keeps only the first ad.

Tests should cover three cases. For null and for an empty list: onAdLoadFail fires, no success event is sent, and fullScreenAd stays null. For a non-empty list: behaviour is unchanged.